Some local variable and parameter names in AppDriverView are misleading. The point reader is called `pointsCache` even though it is an `AdPointReader` and not a cache. The back-navigation setter takes a bare `z`. In `onClick`, the selected campaign list is named `resourceText`. Readers can misjudge what these hold, so each should be renamed to say what it is, with no change in behaviour.

Three names in this class describe the wrong thing. In the branch that loads points, an `AdPointReader` built from `apiClient` is stored in `pointsCache`, which suggests cached data when it is really the object that fetches the points string through `getPoints(context)`. `setBackAllowed` takes a parameter called `z` and assigns it to `backAllowed`. `onClick` declares an `AppCampaignList` named `resourceText`. It is set to `SdkConstants.pendingAppList` for the search and promo list types and to `SdkConstants.cachedAppList` otherwise, and it is then used to check the campaign type at `currentIndex` and to build the detail URL. None of these names fits its type or role. I will rename them to `pointReader`, `allowed` and `list`.

All three are locals or parameters, so the renames stay inside their own methods. Each is a pure rename: the selection condition, the `"5"` campaign-type check, the `"cd"` detail URL and the assignment in the setter all stay exactly as they are. Java callers pass arguments by position, so renaming the parameter of `setBackAllowed` does not affect them. I considered also renaming the class fields or the constants. I am leaving them alone, because that would widen the change beyond these methods and the goal is only clearer local naming. No new test is needed. The existing behaviour of point loading and of the close-image click should simply still pass.